The Robolectric test helpers for "which activity did the app start next" and "find the visible view with this text" are written more than once. The font detail tests keep their own copies in the `Detail` helper class. MyFontsTest has a private copy of the intent-waiting loop plus a `next` built on it. The account `User` helper has the same loop inlined inside `next`. These copies can drift apart, and a fix to one will not reach the others. The font detail and my-fonts tests should use one shared version of these helpers in the account test support.

Right now `Detail.nextIntent(Class<?>)` polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside `Host.waitFor`. It drains started intents until one's component class name matches. It asserts "starts " plus the simple name within 15000 ms and returns the match. MyFontsTest has a near-identical private `nextIntent`, whose message reads "<name> started", and a private `next` that builds the activity from it. `User.next` already runs the same loop inline and then calls `Robolectric.buildActivity(cls, found[0]).setup().get()`. `Detail.find(View, String)` walks the view tree breadth first, skips views that are not VISIBLE, and returns the first TextView whose text matches.

The cause is plain duplication. Each test package grew its own copy instead of reusing the account helper. The shared class `User` is public and already sits in `me.myfont.fonts.account`, and it already has the loop, so it is the natural home. I will split `User.next` into a public `nextIntent(Class<?>)` that returns the intent and a `next` that builds the activity from `nextIntent(cls)`. `User.next` keeps its behaviour and its "starts …" message. MyFontsTest moves to that message, which only matters when a test fails.

I could have made `Detail.nextIntent` public and pointed User at it. That would tie the account helpers to a package-private fontdetail class, which is the wrong direction. The fontdetail tests can't reach MyFontsTest's private methods either. `find` goes to `User` too, so the fontdetail tests import it statically from there. I still need to check that `User.find` searches the same way as the `Detail.find` I'm deleting. It must skip non-visible views, match on the full text string, and return null when nothing matches. `Detail.answer` calls `find` without qualification, so `Detail` needs a static import of `User.find`, and the same goes for `nextIntent`.

The other edits follow from that. `Detail` loses its `Intent`, `TextView`, `ArrayList` and `RuntimeEnvironment` imports. Before dropping `shadowOf` and `assertTrue` I need to check whether other helpers in that file still use them. In FontDetailJobsTest, every `Detail.nextIntent` call becomes `User.nextIntent`, with an import of `User`. The other fontdetail tests switch their `find` import. MyFontsTest drops its private `next` and `nextIntent`, statically imports both from `User`, and needs an unused-import check for `Robolectric`, `RuntimeEnvironment` and `Intent`.

There is a subtle point here. `nextIntent` consumes every started intent it passes over, including ones for other classes. Callers that check several launches in order must keep asking in launch order, as FontDetailJobsTest does with PhotoViewActivity, then PersonalFontListActivity, then SearcherActivity. The behaviour itself is unchanged, so the current tests should pin it down: the photo list extra, the author id and name, the search string "宋体", and the HomeActivity restart, all passing through the shared helpers. MyFontsTest's login flow also goes through `User.next`.